On the video news detail screen, tapping "collect" (收藏) does nothing, so users cannot save a news item to their collection. Collecting should work for a logged-in user and confirm the outcome with a short message. Someone not logged in should be taken to the login screen instead, because collections belong to a user. The three share actions (WeChat, WeChat Moments, Sina Weibo) also send a broken link: the news id is appended with "&" where the query string should start, so shared links do not open the right article.

In CommonNewsInfoVideoActivity, doOnClicked_Collect is overridden with an empty body, so the collect button on this screen silently does nothing. The three share handlers guard on a positive id and a loaded newsInfo. They then build the shared link by appending "&id=" plus the id to the NewsContent.aspx page. With no "?" before it, the id is not a query parameter at all, so the server page probably never receives it. Both problems are in this one activity, and I'll fix them together.

The URL fix is small: "&id=" becomes "?id=" in all three share methods. Everything else in them stays as it is, including the title taken from newsInfo, the id conversion through DataTypeHelper.longToString, and the early return.

For collecting, I want to follow the pattern the activity already uses for network calls. I'll extend SelfManageActivity.ActivityAsyncTask, build the request in onPrepareTask, and send it with ClientSocket.sendNetRequest in doTaskBackground, so the socket call stays off the UI thread. The request needs the user's identity and the news id. I'll set the number to userInfo.getUserName() and the id to the activity's id, in a new collect-news request class in the netinteraction package that I'll add alongside this.

The background step returns a message string, probably so the base task can show it as a toast. I'm not adding separate UI callbacks. The cases to cover are:
- A null response, or one whose command code does not match the request, reports a network failure.
- A response code other than 1 reports failure with the server's error info.
- A response code of 1 reports success.

Two guards come before any of that. If id is not positive, there is nothing to collect, so I return, matching the share handlers. If userInfo.isLogin() is false, I start LoginActivity and return without sending anything, because the server keeps collections per user. I'm using a plain Intent with no extra for the login screen. Whether LoginActivity needs an action extra to return the user here afterwards still needs a look.

Tests should pin down several things:
- Each share action carries a link with "?id=" followed by the news id. The news screens test already drives a detail page through to a WeChat share, so that is a natural place to check the link.
- Tapping collect while logged out starts LoginActivity and sends no request.
- Tapping collect while logged in sends a request with the username and id, and shows "收藏成功！" on a response code of 1.
- A failing server response produces the error toast, and a dropped connection produces the network-failure toast.
- An item collected this way should show up in the user's collected-news list. That list is also tested through the get-collect and cancel-collect requests, so the new request and the server handler need to agree on command codes.